The shared logging and JSON-parsing helpers are being renamed to clearer names across the app, and the store-area load handler still calls the old names. It has to follow the rename so the project builds, and the area filter must keep working exactly as before.

Today `StoreAreaLoadHandler.onSuccess` logs the raw reply with `LogUtil.log` and parses it into a `Response` with `JsonUtil.parse`. Only when the code is "1" does it parse `getResult()` into `activity.areas` through `AreaListTypeToken`. A null or empty list shows no popup. The helpers are being renamed to `LogUtil.info` and `JsonUtil.parseJson`. The other handlers (store list, item detail, item menu ads) move to those names as well, so leaving this one on the old calls would break compilation once the old names go away. I am not adding a shim that keeps the old names alive, because every caller is being moved together.

This handler needs only the two call renames. The arguments stay the same: the activity, the content or result, and the class or type token. The null checks on `response` and `activity.areas` and the empty-list guard stay untouched. I still need to confirm that `parseJson` keeps the old contract of returning null on bad input, since both null checks depend on it. A test should feed a code "1" reply with areas, one with an empty list, and malformed JSON. It should check that the popup, including the "all areas" entry, appears only in the first case.